On the promotion detail screen, the post time field sometimes shows "never set" even though a promotion creation time exists, or shows a formatted time when it should say "never set". The field should reflect whether the promotion itself has a creation time.

The post time label is filled in from two different models. Whether it shows the "never set" string depends on redManagerModel.getCreate_date() being empty. But the formatted time comes from dpromotionInfoModel.getCreate_time(), passed to PostHelper.getPostTimeToString. When the two models disagree, the result is wrong. A promotion with a real create_time can be labelled "never set" because the red manager's date string is empty. A promotion whose create_time is 0 can instead have a zero timestamp formatted as if it were a real time.

The fix is to make the test look at the value that is actually displayed: treat dpromotionInfoModel.getCreate_time() == 0 as "not set". I keep the same model for the check and the display instead of switching the display to redManagerModel, because the promotion's own creation time is what this field is meant to show. I still need to check whether getCreate_time() can be negative or null-like in other paths. Tests should cover a create_time of 0 giving "never set", and a non-zero create_time giving the formatted time whatever redManagerModel's date holds.